In the Tj_bubuding fragment, the home-data loader is started in two places: once during setup and again from the refresh click handler. Each place first puts the thread in a local variable that is used only once. This is pure tidying, with no change in behaviour wanted.

In two places the fragment creates a Thread around a new HomeLoader, stores it in a local called homeLoaderThread, and calls start on it right away. The first is the setup path, after the grid adapters are attached. The second is the click handler that clears the item lists and reloads. Nothing else reads the local: it is not joined, not interrupted, and not kept as a field. So it only adds noise. I will create and start the thread in a single expression at both sites and keep the existing "开始加载数据" comment on the first one.

I considered pulling the two into a shared helper method. With only one line each, that would add indirection and gain nothing. Behaviour stays the same: each call still starts a fresh background HomeLoader. A second refresh click can still run overlapping loads, just as it does now. No test changes are needed. A quick check that both the initial load and the refresh still fill the grids is enough.